Several classes write fully qualified names inline, such as java.time.Instant in PrayerAlarmScheduler's epoch-millis conversion. Classes should be referred to through ordinary imports instead, so the code reads consistently and stays easy to scan. Behaviour must not change.

In PrayerAlarmScheduler, toLocalDateTime builds a LocalDateTime from epoch millis by calling LocalDateTime.ofInstant with java.time.Instant.ofEpochMilli and the zone of getClock(). The file already imports Clock, DayOfWeek, LocalDateTime and LocalTime from java.time. Instant is the only one spelled out in full, which stands out. The same inline-qualified pattern shows up elsewhere too: PrayerRegistry's toLocal, Locale in CalculationMethodEnum and HomeViewModel, the PrayerEnum and CalculationMethodEnum types in PreferencesHelper, android.app.Activity and AppCompatImageView. I'm cleaning those up in the same pass.

I'm choosing a plain import of java.time.Instant over a wildcard java.time import, to match the explicit-import style the file already uses. The name shouldn't clash with anything already imported, but the compiler will confirm that. The zone still comes from getClock(), so the conversion result doesn't change. Any existing test of toLocalDateTime against a fixed clock should still pass unchanged. No new test is needed beyond compiling.